The share-to-contact screen loads the user's favorites and community users, but the presenter, the contract and the activity all talk about a "group list". Their method names and doc comments say groups are being loaded when the data is really contacts. Anyone reading or extending this screen is misled about what it fetches. The contract and its implementations should be renamed so they say plainly that they load contacts and report contact sections. Behaviour stays exactly as it is.

ContactListPresenter.loadGroupList calls getFavorite with the current user id and complex id. It maps the response through buildGroupSections, which puts favorites under the my_friend header and users under community_contact. A header is added only when its list is non-empty, and a null response gives an empty list. The result goes to view.onGroupListLoaded: true with the sections on success, or false with a null list and the server message on failure. Nothing here involves groups. The names come from the GroupListContract interface, so I rename at the contract level: loadGroupList becomes loadContacts, onGroupListLoaded becomes onContactsLoaded, and the public helper becomes buildContactSections. I also fix the contract's doc comments. Renaming the contract interface itself would touch more files, so I leave GroupListContract's name for now.

Other code has to change in the same step. ShareContactListActivity implements the view callback and calls presenter.loadGroupList from initListeners, and two of its comments mention the old names. Any other implementers of View2 or Presenter still need a search. This is a pure rename, and the section-building logic, the success and fail paths, and the activity's rule of leaving the list alone on failure or empty data all stay as they are. A test should call loadContacts against a stubbed response and pin down that onContactsLoaded gets favorites before users, a header only for non-empty lists, an empty list for a null response, and false with null data and the message on failure.